The view-binding class for the free-layout background list fragment calls ButterKnife helpers through unclear names (`c_2`, `b_2`, and a click callback named `a`). Nobody can tell from reading it which lookups are required, which are type-checked, or that clicks are debounced. It also doesn't match binding classes that already use the library's normal names.

I want this binding, and its sibling binding classes, to call the standard ButterKnife internal utility and debouncing click listener by their real names. Binding behaviour must stay the same: the same ids, fields, error descriptions and click routing.

The constructor does two kinds of work. First it fills view fields on `FreeBgListFragment`. Eight of them (the recycler views, title layout, title text, blur seek bar, filter layout and colour bar) go through `c_2.b` with a class argument, so they are required lookups checked against a type. `mInnerBackgroundMenu` goes through the three-argument `c_2.a`, so it is a plain required lookup returning a `View`. Second, it looks up ids `e9` and `dz` with `c_2.a`, stores them in `firstClickView` and `secondClickView`, and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick(v)`. What each name means is unclear from the names themselves; I only know it from the argument shapes.

The problem is readability and consistency, not behaviour. Some binding classes already use `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, for example the sticker fragment's binding. Others, like the text panels, still call `Utils.b`. I want every binding to say what it does. The mapping is direct:
- the typed lookup becomes `Utils.findRequiredViewAsType`;
- the untyped lookup becomes `Utils.findRequiredView`;
- the four-argument cast form used in the sibling bindings becomes `Utils.castView`;
- `b_2` becomes `DebouncingOnClickListener`, with its abstract method `doClick`.

I could wrap the cryptic helpers in my own project-local helpers with nicer names. That would add a layer that differs from the library's own API. Pointing straight at the library classes keeps the bindings looking like ordinary ButterKnife output.

The things to preserve are exact. Every resource id and every description string, such as "field 'mRecyclerView'" and "method 'onClick'", stays identical, because those strings appear in the failure message when a layout lacks a view. The typed-versus-untyped split must not change. `mInnerBackgroundMenu` stays a plain `View`, and the click targets keep being fetched untyped. Both click targets still route to the single `onClick`, so the fragment keeps telling them apart by view id. `firstClickView` and `secondClickView` must still be assigned, since `unbind` probably clears their listeners. The override must be renamed to `doClick`; if it keeps the name `a`, it will not compile against `DebouncingOnClickListener`.

The same rewrite applies across the related bindings. The ratio/border fragment uses the find-then-cast pattern, where the same looked-up view becomes both the field and the click target; its identity comparison in `onClickView` depends on that. The border fragment, the store template fragment, the text font and highlight panels, and the sticker fragment need the same treatment. I still need to check whether other files reference the `butterknife.c` package before it can go away.

A test should inflate the fragment's layout, run the binding, and assert three things:
- every field is non-null and of the declared type;
- clicking the views with ids `e9` and `dz` each calls `onClick` with the clicked view;
- binding against a layout missing one of the ids fails with a message containing that field's description.